The node adapter refers to its base-class hooks by the short, unclear names `v` and `e`. Its doc comment and init comment point readers to "e" too. The adapter should use the library's real method names so the code is readable and the comments make sense.

NodeAdapter extends BaseMultiItemQuickAdapter. In its init block it registers three layouts through a call named `v` and overrides the binding hook as `e`. Both the class doc and the inline comment tie the itemType values to branches "in e". That tells a reader nothing. It also only works as long as the base class exposes those exact short names. The library's standard API is addItemType for registering a layout per type and convert for binding. I want the adapter to use those names and the comments to say "convert". The registration pairs stay as they are: type 1, 2 and 3 map to item_theme_node_one, _two and _three.

This is a pure rename with no behaviour change. The binding body, including the note about holders being kept out of reuse, is left alone. The rename only compiles if the base adapter in use really declares addItemType and an open convert(holder, item). I still need to check that, along with any other adapters or callers that use the short names. A quick test should render all three item types and confirm that each lands in its own layout.